In the watch-history list, picking a quality for an entry does not work. The quality dialog should let the user choose a stream, and that choice should then be cast to the connected device or opened in the chosen player, resuming the history entry. Right now the click handling behind that dialog expects the source and observer types of a different screen, so the history flow cannot hand its own context to it. The history quality choice should lead to playback or casting of exactly the stream the user tapped.

The click listener takes an ItemHolder and reads its resultObserver as a ResultObserver, then goes through viewHolder to get the StreamingFragmentPicker. The history flow, though, builds its quality dialog from StreamSourceCallback and passes itself in, and the handler it carries is a PlayerCastHandler. So the listener's types do not match the only caller I care about. In onClick a connected CastSession wins over the player setting. Otherwise the player choice sheet opens, and every row (VLC, MX, EasyPlex, web cast) gets the same links list and index i.

I'll retype the held source as StreamSourceCallback and the observer as PlayerCastHandler. The rest of onClick can stay as it is, because PlayerCastHandler gets a viewHolder alias for the picker and StreamSourceCallback exposes the handler again as resultObserver. I could have put a shared interface over both sources, but the listener only serves the history path and the surrounding code already reaches through plain field names. Matching those names is the smaller step. The child listeners it builds, such as MediaDownloadClickListener and EpisodeActionClickListener mode 0, must also accept StreamSourceCallback. EpisodeActionClickListener then stores its target as Object and casts it per mode. I still need to check that every other constructor and field these listeners touch lines up.

The index i goes straight into links, so it has to stay a valid position in the quality list shown in the dialog. A test should pin down three things. With a connected cast session, tapping quality i casts links[i]. Without one, each player row receives that same list and index. The history entry and its position should reach playback unchanged.